CacheFactory is typed against the unclear interfaces h.b.d and k.a.a rather than Dagger's Factory and the standard javax.inject Provider. It should use the standard injection types, so it works with the rest of the dependency graph and is readable.

Right now CacheFactory implements h.b.d<AppConfig>. It holds its two dependencies, Application and AppInfo, as k.a.a fields, and both its constructor and its static create method take k.a.a. These names are unclear. Anything that wires this factory has to hand it those types instead of the ordinary Provider. The fix is to make the class implement dagger.internal.Factory<AppConfig> and to type the fields and both entry points as javax.inject.Provider. Dagger's own Factory contract extends Provider, so the factory can then sit directly in a Dagger graph. I am swapping the types in place rather than wrapping the old interfaces in adapters, because adapters would keep the unclear types alive for no gain.

The get body reads from these providers. Provider exposes get(), so that body probably compiles unchanged, but I should confirm it. Every caller of create or the constructor has to pass real Provider instances now, and those call sites still need a look. A test should build CacheFactory from simple Provider lambdas and check that each get call returns a fresh AppConfig, since the class promises no caching of its own.